Two problems in the user networking code. Renaming a user sends only the new name, so the server cannot tell which account the change is for. Separately, when the dynamics feed request succeeds but the server omits the dynamics list, the handler gets no message at all, and the screen waits forever. It should be treated like an empty feed so the UI always hears back.

In updateUserName the params map holds only "userName". Every other identity-bound request presumably carries who is asking. The stored login data is available through MyConfig.getUserDataInfo(MeApplication.getMeApplication()), which returns a LoginInfoBean. So I'll read it there and add "userId" and "loginId" from getUserId() and getLoginId(). I should still check whether that lookup can return null when no one is logged in; if it can, this path would throw, so a guard may be needed.

In the dynamics listener, the success branch does an early return when getDynamicInfos() is null. That skips sendMessage, so the handler never receives anything. An empty list already produces 10001 with an empty ArrayList. The simplest consistent fix is to replace null with an empty ArrayList and let the existing loop and send run. I prefer this over sending a separate error code, because callers already handle the empty case, and the comment above the check should say so. Tests should pin down three things: a success reply with no dynamicInfos sends 10001 with an empty list; a populated reply behaves as before; and the rename request includes all three params.